The audio activity drives its refresh spinner and its track-info dialog through support-library calls with single-letter class and method names, such as `g.b`, `g.a`, `c.a(...).a().a(...)` and `.b()`. Nobody can tell what these calls do, and they are fragile against the support library's public API. The refresh action and the track-info dialog should behave as intended through the library's readable, documented interfaces. The same cleanup is wanted in the sibling audio activities.

`setRefreshing` currently records the flag and, when `refreshMenuItem` is non-null, calls `android.support.v4.view.g.b` to turn refreshing on and `g.a` to turn it off. From how they are used, these are probably the expand and collapse calls for the action view, but the names say nothing. `onCreateDialog` for `DIALOG_TRACK_INFO` inflates `audio_track_info` into a `ScrollView`, then builds the dialog through `android.support.v7.app.c.a`. The chain is a no-arg `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. I read these as a builder's cancelable, view, positive-button, cancel-listener and create steps. I plan to use `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`, and import both. This is clearer than keeping the terse calls behind a comment.

The main subtlety is the positive button. The current call takes only a listener, with no label visible, so the public method needs one. I use `android.R.string.ok`. Both the button and the cancel path must still reset `showingTrackInfo` to false, or the dialog could be treated as open after a restart. The null check on `refreshMenuItem` stays as is. The sibling activities use the same patterns, including confirm dialogs that also need an OK and a Cancel label, so they get the same treatment. A test should check that refreshing expands and then collapses the menu item's action view. It should also check that the track-info dialog shows an OK button, and that both pressing it and cancelling clear `showingTrackInfo`.